The Contact Us screen lets a member attach photos to a support message, but nothing checks that an attached photo actually reaches the server. The existing support tests cover only text messages. A regression could therefore lose screenshots while everything else stays green, and screenshots are often what support needs most. I want a test that drives the real screen the way a member does: open Contact Us from the Me hub, add a photo from the gallery, write a message and send it. It should then confirm that the stored message carries the photo and that the file was uploaded.

The support tests in this class already drive Contact Us end to end for text. They open the screen, type, send, follow to ContactUsResponseActivity and wait for the reply list to show the message. The photo row, activityContactUs_photoCustomRecyclerView, starts with a single "add" cell. Tapping it offers a camera-or-gallery choice and then starts an activity for a result. None of that path is tested, including the upload that should happen before or with the send. I want one more test that walks the same path as a member and checks the result from the server's side, not just from the UI.

The first obstacle is Fresco. The photo cells use a Fresco image view, and the JVM has no native image pipeline. When a preview is requested, a Fresco background thread hits a LinkageError, and that would end the run. I don't want to stub Fresco out app-wide or skip the preview cell, because the cell is part of what the member taps. So the test wraps the default uncaught exception handler. It drops only a LinkageError thrown on a thread whose name starts with "Fresco" and passes everything else to the previous handler. The preview stays blank and the rest of the flow is untouched.

For the gallery, I grant READ_MEDIA_IMAGES through the shadow application and wait until the latest dialog is showing. Then I click list item 1, which I take to be the gallery choice, since item 0 is probably the camera. The app has to read and likely re-encode the picked image. A fake URI wouldn't exercise that, so I write a real 400×300 JPEG into the cache directory. I then feed it back with receiveResult on the intent the activity actually started, using RESULT_OK and the file URI as data. A direct check follows: the adapter must now hold two items, the new photo plus the add cell. If the pick is ignored, the test fails at that point and not later at the server.

I could call the upload task directly, which would be quicker. But that skips the adapter, the result handling and the send button, and those are where a lost photo would most likely come from. Asserting only on the response screen wouldn't do either, since it shows the text and may say nothing about the attachment.

After sending, I follow to ContactUsResponseActivity with a 15-second budget, because the photo upload adds a round trip. Then I ask the stub server directly through ChatMember.loggedIn, with the member id and login token from UserPreferences. I post to /user/app_user_sc.php with type "sel" and take the first data entry. Its message must be "see the screenshot", it must have a photo1 field, and server.uploaded for that value must be non-null. The stub server probably needs a look to confirm that it records uploads under the name it returns in photo1 and that the "sel" listing echoes that field.

The test also needs several new imports: the manifest permission, Activity and Application, Bitmap and Color, RecyclerView, JsonObject, ChatMember, UserPreferences, the file stream classes and ShadowDialog. ChatMember is already used the same way in the setting tests, so reusing it keeps the server-side checks consistent across the suite.